The stop, trips, cartography and favorite-stop use-case jobs in the domain package import android.util.Log. They also keep each call's arguments in a transient in-memory queue. Their failures are caught and logged inside onRun, so the executor running the job never sees them. I want the domain jobs free of Android classes so they can be unit-tested on a plain JVM. A call's arguments should be part of the job's own state and survive if the job is ever serialized. Repository errors should reach whoever runs the job instead of vanishing into a log line.

Today ObtainStopsUseCaseJob handles three kinds of call: getStops, getStop(stopId) and getNearbyStops(maxDistance, latitude, longitude). Each builds a private Request with a RequestType of ALL, ONE or NEARBY plus the arguments, adds it to a ConcurrentLinkedQueue, and hands the job to mExecutor. onRun polls one request, returns quietly if there is none, and switches on the type to call the repository and post StopsListUpdatedEvent, StopUpdatedEvent or NearbyStopsUpdatedEvent. Every RuntimeException is caught and sent to Log.e under a TAG constant, and nothing is posted. ObtainTripsUseCaseJob, ObtainCartographyUseCaseJob and SetFavoriteStopUseCaseJob follow the same pattern with their own arguments.

Three things bother me. First, android.util.Log ties the domain layer to the Android framework, which makes these classes awkward to run in plain JVM tests. Second, the queue is declared transient and final with a field initializer. If these jobs are serialized and restored, which the transient injected fields and requiresNetwork suggest is at least possible, the initializer does not run again. mRequests would then be null, and the restored job would fail in onRun with its arguments gone. Third, the catch block swallows repository failures, so the executor cannot react to them by retrying or reporting. Subscribers simply never get an event.

I will store the call's arguments directly in ordinary, non-transient fields. In this class that means an int mCall holding one of three private constants, ALL_STOPS, ONE_STOP or NEARBY_STOPS, plus mStopId, mMaxDistance, mLatitude and mLongitude. onRun switches on mCall, with the all-stops branch as the default. I prefer plain int constants to keeping the enum so the state stays primitive and easy to serialize. The try/catch and the logging go away, so exceptions from retrieveStop, retrieveStops or blockingFirst propagate out of onRun. I am not keeping the Request holder as a non-transient field, because a single job carrying a whole queue of pending calls is the part that does not fit a serialized job.

The edge case I have to be honest about is reuse. With plain fields, a second call on the same instance before the first run starts overwrites mCall and its arguments. Both executions would then run the second request. The old comments claimed some of these jobs are shared by every screen, and that a quick mark and unmark of a favorite relied on each call being kept. So I still need to look at how instances are provided through injection and how the executor dispatches them, and make sure each call ends up with its own job instance. That has to be checked, not assumed. A related point is that a fresh instance has mCall at zero, which falls into the default branch and fetches all stops.

The same reshaping applies to the sibling jobs. ObtainTripsUseCaseJob and ObtainCartographyUseCaseJob keep an mRouteId, and it still travels in their events. SetFavoriteStopUseCaseJob keeps mStop, mLines and mFavorite, with mLines null when unsetting. Each also loses its Log import, TAG and catch block. Whatever runs these jobs should then be checked to confirm that it handles an exception escaping onRun sensibly.

Tests should pin down several things. Each of the three calls routes to the right repository method with exactly the passed arguments and posts the matching event. getNearbyStops forwards maxDistance, latitude and longitude in that order. A repository exception propagates out of onRun rather than being swallowed, and no event is posted in that case. The arguments survive a serialize-and-restore round trip, and the domain classes no longer need Android on the classpath.